The post-like row binding calls single-letter `Utils` helpers (`f`, `e`) whose names are unclear and probably don't match the ButterKnife runtime the app builds against. The binding should use the library's real, descriptive helper names so it compiles and binds the row views as before.

Right now the binder for `PostLikeViewHolder` fills `profileImage`, `profileNickname` and `emoji` with `Utils.f`, passing the view id, a field description and the expected class. It gets the `layout_like` view with `Utils.e` and then attaches a `DebouncingOnClickListener`. By the arguments, `f` is the typed required-view lookup and `e` is the untyped one. So I map them to `findRequiredViewAsType` and `findRequiredView`, keeping the ids, description strings and classes exactly as they are. Other binders get the same renaming, plus `castView` for `c` and an import move from `butterknife.c` to `butterknife.internal`. This file's imports probably need the same move, which I still need to check.

I rename the calls rather than adding a local wrapper that keeps the short names. A wrapper would leave every binder depending on unclear aliases. The comment above the `layout_like` lookup still says `Utils.e` and is worth a look.

A test should inflate the row, bind it, and check three things:
- all three fields are set;
- a layout missing `layout_like` fails with the "method 'onClick'" description;
- a tap reaches `onClick`.